The option classes that extend the shared setting base each use their own names for the same slots. TriModeSetting calls its stored value `settingValue` and its default `defaultValue`, while sibling options use `currentValue` or `index` and a different set of method names. Their `@Override` markers therefore cannot all match one base contract, and generic code cannot treat an option the same way whatever its type. Every option, TriModeSetting included, should follow one shared vocabulary for its state, default and rating operations. What each option actually does should not change.

TriModeSetting keeps its value in `settingValue`, scaled on write by -1314283653 and on read by 1262577587. It has a set of `@Override` methods that do the same few things under different names. `updateValue`, `assignValue`, `storeValue` and `putValue` store a value. `defaultValue(int)`, `getDefaultValue` and `computeDefault` each return MODE_THREE when the renderer is enabled and MODE_TWO otherwise. `checkValue`, `validateValue` and `getValueStatus` always return MODE_ONE. The `ensureValid*` methods and `setModeChecked` clamp the value to 1..3 and fall back to `defaultValue`.

The problem is that ScriptCounter uses `currentValue` with `setCounter`, `countSteps` and `evaluate`, and ModeState uses `index` with `resolveStateA` and `setIndex`. One base class cannot honour all these overrides at once. I am settling on the base's single vocabulary. The field becomes `state`. The default hook becomes `getDefaultIndex(int guard)`, the two-argument rater becomes `priority` and the two-argument store becomes `resetState`. The one-argument stores are `setValue`, `setLevel`, `setOffset` and `setCursor`, the no-argument defaults are `capacity` and `count`, and the one-argument raters are `kindFor` and `limit`. I could bolt adapter methods onto the base for each subclass's old names, but that keeps several names for each slot, which is exactly the confusion I want to remove. I could also rename the base to match one subclass, but that still forces every other subclass to rename.

The mapping inside TriModeSetting has to be chosen with care, even though most targets behave the same. `updateValue(int, int)` must become `resetState`, because the base's `setValue(int, short)` routes through `resetState`. `defaultValue(int)` must become `getDefaultIndex`, because the base constructor and every clamp path call it. For the one-argument stores, I follow ScriptCounter's lead so the slots line up across classes: `assignValue` becomes `setLevel`, `storeValue` becomes `setOffset` and `putValue` becomes `setCursor`. `getDefaultValue` becomes `capacity` and `computeDefault` becomes `count`. `checkValue` becomes `kindFor`, `validateValue` becomes `limit` and `getValueStatus` becomes `priority`. All of these bodies stay as they are. The Javadoc links in the four `ensureValid*` methods and in `setModeChecked` must now point at `getDefaultIndex`.

Behaviour must not move. The scaling constants stay, the 1..3 bounds stay, and the renderer-dependent default of 3 or 2 stays. `setModeChecked` keeps its try/catch and its wrapped "ahp.g(" message. The base constructor now calls `getDefaultIndex(0)`, which asks the config for its renderer. The base assigns `config` first, so that should work, assuming TriModeSetting's constructor passes its config to the base constructor. That constructor body still needs a look.

This cannot land alone. ScriptCounter and ModeState have to be renamed at the same time, and so do any other AbstractSetting subclasses. Any caller that reaches `settingValue`, `defaultValue` or the other old names from outside the class also needs to be found and updated. The ModeState and ScriptCounter public getters such as `getIndex` and `getTotal` keep their names, and TriModeSetting's `getSetting*` getters keep theirs too.

A test should pin down behaviour, not names. After `setValue(2)`, every `getSetting*` getter returns 2. A stored 0 or 4 becomes 3 after `ensureValidMode` with the renderer enabled, and 2 with it disabled. `setLevel`, `setOffset`, `setCursor` and the base `setValue(int, short)` each store what `getSettingValue` then reads back. `kindFor`, `limit` and `priority` return 1. A fresh instance starts at the renderer-dependent default.